The member picker's row model falls short of what its callers need. A row built from a phone address-book entry loses that entry, so it shows no number. A mail row can only hold a plain string, not the mail message it stands for. Member list paging needs each row's head id, which it cannot get. There is also no way to mark a row as one of the account's favourite contacts. These gaps should be closed so that opening, paging and picking in the picker work from start to end.

Today the three-argument `ContactItem` constructor keeps the data only when it is a `User`. A `PhoneContactInfo` passed in is dropped, so `mPhoneContactBaseInfo` stays null and `getDetailField` never shows the phone number. I will assign it in the constructor when the data is of that type. For favourites I will add a four-argument constructor that delegates to the existing one and sets `isFrequentContact`, so callers do not have to set the flag by hand.

`getUserProfile` now returns the whole protobuf user through `getUser().getInfo()`, and returns null for any row without a user. The paging code only reads a head id, and members load in vid order. So I will make it return a small `UserProfile` that holds only `headID`, filled from `getItemId()`, which is probably the member's vid. One edge case: rows without a user will now get a profile instead of null. Every caller of `getUserProfile` still needs a look, to make sure none of them tests for null or reads other fields of the old user.

`mMail` becomes an `IMsgItem`, because a mail row (type 7) stands for a message and not a bare address. That means it can no longer be returned as the detail text, so mail rows fall through to `getSubtitle(true)`. The doc comment on `getDetailField` still mentions the mail. I need to check whether `getSubtitle` covers mail rows and whether any code still writes a string into `mMail`. A test should open the picker on a department, list its members, select one, confirm, and find that member's id in the returned result.